In the step-validation loop of V9Rules, a local named `at2` holds the wall-clock time of a step's first wait. The name says nothing and reads like a variant of the path prefix `at`. It should be renamed to say what it holds, so the ordering checks read plainly. Behaviour must not change.

For each step, the loop first checks `waitDeadline` against `stepWaitDeadlineUtc(firstWaitAt)`. It then converts `firstWaitAt` with `J.wall` and stores the result in `at2`. That value is rejected if it is earlier than `started`, earlier than the previous step's `lastWait`, or later than `ended` when `ended` is set. After those checks it becomes the new `lastWait`. Next to `at`, which is the path string used in the `inconsistent` messages, `at2` looks like a second path or timestamp of the same kind. That makes the comparisons harder to check. I'm renaming it to `waitWall`, which fits `J.wall` and `firstWaitAt`. The same kind of cleanup is happening elsewhere, for example `reply_body` becoming `replyBody`.

This is a pure rename. Every use has to change together: the three comparisons and the assignment to `lastWait`. The comparison operators, the `last != null` guard and the error paths stay exactly as they are. Equal times remain allowed. Existing tests should still pass without edits. Any test of non-decreasing wait times, of a wait before `started`, or of a wait after `ended` should continue to report `"$at.steps[$i].firstWaitAt"`.